On the home page, several things go wrong. When the next page of the list fails to load, every row already shown is wiped and the empty state appears. A retry also skips the page that failed. The countdown thread keeps ticking after the screen is closed. The raise panel's share has nothing to share, because the special that was fetched is never kept. Wanted: a failed next page keeps the rows and retries the same page, the countdown stops with the screen, and sharing uses the fetched special.

Today `getListFailure` treats every failure the same way. It calls `mAdapter.setNewData(null)`, stops the spinner, calls `loadMoreFail()` and then `showNodata(0)`. A failure during load-more therefore throws away the pages the user already scrolled through. `pageno` was probably already advanced for the request that failed, so the next load-more would ask for the page after it. I'll split the handler on `mSwipeRefresh.isRefreshing()`. A failed refresh still clears the list and shows the empty state. Otherwise, if `pageno > 1`, I step `pageno` back so a retry asks for the same page. The spinner stop and `loadMoreFail()` run in both cases. One thing still needs a look: whether the first load turns the refresh spinner on. If it doesn't, a first-load failure takes the non-refresh branch. The empty state then isn't shown, though the `pageno > 1` guard at least keeps `pageno` from dropping below 1.

`MyThread` loops until `endThread` is true, but nothing sets that flag when the activity goes away. The thread outlives the screen. I'll add `onDestroy` to set the flag, guarded against `mMyThread` being null, since the thread may never have started. The flag is written on the main thread and read on the worker, so it becomes `volatile`; without that, the worker might never see the change. `SpecialActivity` gets the same treatment, except that its `onDestroy` has no null guard.

In `getSpecialList` I'll store the first special in `mEntity` before launching `SpecialActivity`, so the raise panel's share has a subject.

Tests should pin down three things. A failed load-more keeps the adapter's rows and decrements `pageno`. A failed refresh empties the list and shows the no-data view. Destroying the activity ends the countdown loop.